The results window, Project2, cannot tell which run it shows or which basin that run used. Code that opens results from a window needs both, for example to reach the run's basin elements. The window should expose the run computed over it and that run's basin, and both should be empty before any run has been computed.

Project2 today holds a project reference and an output store, which stays null until a compute sets one. It keeps nothing about the run itself. So code holding only the window has to look the run up some other way. The simplest fix is for the window to hold the ComputeResult and have Run.compute set it on the window once it finishes, just before it tells its result listeners. I'd rather store the ComputeResult interface than a concrete Run, so other compute kinds could set themselves later. I derive the basin on request through getProject().getBasinProxy(getBasinName()) and don't cache it, so a basin model renamed or removed after the run won't leave a stale reference.

The null cases matter. Before any run has set itself, getComputeResult and getBasin both return null. If the project has no basin model by that name, getBasin also returns null. I'm not acquiring or releasing the proxy here, and that probably needs a look against how Project.getBasin pairs acquire with release. Tests should check that getBasin is null before compute, that after Run.compute the window returns that run and its basin, and that getBasin is null once the basin name is missing from the project.